When a comment is liked (or another action event arrives on the bus), the comment list replaces the matching row, but it always becomes a regular comment row. A row shown as the header/top type turns into a plain one and loses its layout and sort state. Separately, the loading indicator stays up forever when the share-review path has nothing to fetch. Both should behave correctly.

Today onCommentActionEvent goes through commentAdapter's data. For every entry whose object_id matches the event, it replaces the entry with new CommentDisplayItemBean(2, event) and refreshes the adapter. That hard-coded 2 is the bug. Rows of item type 1 are built with the extra sortType argument, probably because they render the top block with the sort selector. After a like they become type 2 and render wrong. I'll read the existing row's getItemType(). If it is 1, I rebuild with (1, event, sortType). Otherwise I keep (2, event). Keeping sortType from the fragment holds on to the user's current sort choice. I'm not adding a general copy mechanism, since only these two types appear here. The doc comment also needs to say "same type" from now on.

In the share-review method, the request to HttpApi.getObjectFollowState only goes out inside a condition. When that condition fails, nothing calls dismissLoading, so the spinner hangs. An else branch that dismisses it fixes that. A test should check that a liked type-1 row stays type 1 with the current sortType, that type-2 rows stay type 2, and that loading is dismissed when no request is made.